The account screen's code uses misleading and misspelled names. In the success handler, both the subscription lookup and the sign-out request decode their reply into a variable named `signUpResponse`, though neither has anything to do with sign-up. The formatted expiry date sits in a variable just called `data`. The helper that announces sign-out is spelled `sendBroardCast`. Similar misspellings appear across the app's screens, adapters, constants and request builders. I want these names fixed so the code reads correctly and is easier to search and maintain, with no change at all to how the app behaves.

`onSuccess` branches on `requestType`. For `REQUEST_TYPE2` it hides the progress bar and decodes the JSON into a `MyAccountResponse`. On success it formats `expires_timestamp` into a date for `tv_subscription` and calls `findTheNoOfDays`. Otherwise it shows a red snackbar with `errmsg`. For `REQUEST_TYPE1` it decodes the same model. On success it clears the login preference, broadcasts, starts `LoginActivity` with `NEW_TASK | CLEAR_TASK` and finishes. Both branches name the local `signUpResponse`, which looks copied from the sign-up screen. The broadcast helper is misspelled as `sendBroardCast`.

I'll rename the locals to `accountResponse` and `expiryDate`, and the helper to `sendSignOutBroadcast`. That name says what the broadcast is for, which is more useful than just fixing the spelling. The helper is private, so its only caller is in this class. The order stays exactly as it is: the preference is cleared before the broadcast, because the comment says listeners rely on already seeing the signed-out state. The intent action `ParserString.ACTION_RESULT` and `LocalBroadcastManager` stay untouched, so any receivers keep working. I'm deliberately not merging the two nearly identical decode-and-snackbar blocks into a shared helper. This is a pure rename pass, and restructuring would widen what reviewers must check.

The same sweep reaches other files, and there the renames cross file boundaries. `nofitfyUpdate` becomes `notifyUpdate`. That is a public adapter method called from both Kotlin and Java (`SelectLocationActivity`, `CustomPopupListDialog`), so the adapter declarations themselves need renaming, and I still need to check every caller. `VERIFIY_OTP_URL` and `getOTPVerfiyReq` are referenced from the OTP flow, which I should grep for. The `isSandTag` parameter and the locals in `Util.getTextId` and `setServerList` are local-only. In `setServerList` the old `usaLocationModel` actually held the Netherlands entry. I'll make each name match its country and keep the list order and the string resources the same, including `france_profile` for the Netherlands entry.

There is no behaviour to test. What I'll check is that everything compiles with no leftover old names anywhere, including Java callers and any reflection or XML references. A quick manual check should confirm that sign-out still lands on login with a cleared back stack and that the subscription text still renders.